The nav-graph-scoped Hilt ViewModel helper for fragments builds its factory through a `HiltViewModelFactory.create(...)` call, which probably no longer matches the Hilt navigation API after the dependency upgrade. It needs to build against the current API while keeping the same back-stack-entry scoping and factory behavior.

In `provideHiltNavGraphVM`, both branches create the `ViewModelLazy`. One uses `testVMStoreOwner` for the store and the other uses `backStackEntry.viewModelStore`. Both obtain their factory from `HiltViewModelFactory.create(requireActivity(), backStackEntry)`. The Hilt navigation artifact probably changed so that this static `create` entry point is deprecated or gone. The supported form appears to be the top-level `HiltViewModelFactory(context, navBackStackEntry)` function with the same arguments. The fix is a direct call-site swap in both branches. I am not reworking the factory logic, so the comment still holds: even with `testVMStoreOwner` set, the factory is built from the back stack entry, and `navGraphId` must be on the back stack.

The version bump itself lives in the build files. Those changes, and any other `.create(` call sites in the project, still need a look. A test should confirm that two fragments in the same nav graph get the same Hilt-injected ViewModel instance. It should also confirm that the test-store-owner path still resolves through the back stack entry's factory.